TabSelectionListener's three tab callbacks take parameters called paramTab and paramFragmentTransaction. These names say nothing and make the code harder to read. The parameters should get plain, meaningful names, matching the cleanup of the neighbouring voucher and recharge listeners, with behavior left exactly as it is.

TabSelectionListener implements the ActionBar tab callbacks for VoucherFragment. onTabReselected and onTabUnselected are empty. onTabSelected reads the tab's tag as a VoucherFragment.TabState and passes its ordinal to fragment.viewPager.setCurrentItem with smooth scrolling. The only problem is the parameter names, paramTab and paramFragmentTransaction, which are unclear and out of step with the listeners being tidied alongside it. Renaming them to tab and transaction is enough. Java overriding ignores parameter names, so the @Override methods stay compatible with ActionBar.TabListener and no caller is affected.

I rename only the parameters and leave the unchecked cast of getTag() as it is. It still assumes every tab's tag is a TabState whose ordinal matches the page order, as the comment says. The one reference inside onTabSelected has to move to the new name. A test should confirm that selecting a tab still moves the ViewPager to that tab state's ordinal with smooth scrolling on, and that reselecting or unselecting does nothing.